Opening another screen with a chat row from the database, passed through an Intent, fails once the row's list is set. ChatEntity is Serializable, but its list content cannot be written to a Parcel. The row should arrive intact, with its type and its list of strings.

ChatEntity implements Serializable. Its list field is a Gson JsonElement, and JsonElement is not Serializable. Default serialization therefore fails as soon as the Intent holding a row whose list is non-null is written to a Parcel. The fields that matter are id, type and list. I take over the stream with private writeObject and readObject. These write id and type as objects and write list as its JSON text, null when the list is null. On the way back I parse the text with new Gson().fromJson into a JsonElement. Marking list transient would also stop the failure, but the list would then be lost on the receiving side, and a caller reading getStringList would find it empty.

Edge cases: id may be null before an insert, so I write it as a Long object. Gson returns null for null input, so a null list comes back as null. Any other fields would not be carried, so I need to check the class has nothing else worth keeping. A test should insert a row with a nested list, read it back through searchByType, put it in an Intent, and round-trip it through a Parcel. It should then assert that getStringList and getType come back unchanged.